In the benefits order list (awaiting/already exchanged), scrolled rows sometimes show another order's user, name, phone, address, email or WeChat details, or show info sections that should be hidden. Each row should show only its own order's data, with empty fields blank.

In onBindViewHolder, the adapter fills txt_user only inside the branch where getPhoneNumber() is non-null. The name, phone, address, email and WeChat views, and the address, email and WeChat layouts, are filled or shown only after getRemark() is non-null and JSONUtils.isJSON2 accepts it. RecyclerView reuses holders. When a recycled holder is bound to an order that has no phone number, or has a missing or non-JSON remark, those branches are skipped. The holder then keeps the text and visibility left by the previous order. That is the stale-data problem.

I plan to reset each affected view to a known state right before its conditional block. The text views get an empty string, and the three info layouts are set to GONE. The existing branches then only need to fill in or reveal what is present. The other way would be an else branch for every path, and the nested phone and remark conditions make that easy to get wrong. I'm probably assuming the JSON branch sets those layouts to VISIBLE when it has data, and I still need to check that. txt_exchange_date looks conditional too, so it may need the same reset. A test should bind an order with full details and then bind an order without a phone number or a JSON remark to the same holder. The second bind should leave the fields blank and the layouts hidden.